Several two-column feed fragments configure their staggered grid layout with a bare magic number for the gap strategy. A reader has to decode what the number means, sometimes with the help of a comment. The intent should be clear from the code itself, with the same runtime behaviour.

Today HomeItemFragment builds a KwaiStaggeredGridLayoutManager with two vertical spans and calls setGapStrategy(2). The comment above explains that this is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. SearchResultFragment, GameVideoListFragment and HomeFollowLiveFragment repeat the same literal. The value is correct, but it is opaque. Its meaning only stays clear as long as the comments stay right.

I'll replace the literal with StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS at each call site. Writing a local constant would just create another name to keep in sync, so I'd rather use the framework's own name. The other fragments need an import of android.support.v7.widget.StaggeredGridLayoutManager. In this file I still need to check whether that import is already there. Other callers outside these files probably need the same edit, so I should search for setGapStrategy. Behaviour should not change. A test, if there is one, would only need to assert that the layout manager's gap strategy equals the named constant.